The playback UI views resolve styleables, drawables, ids and other resources through a custom AppResources holder, not the module's generated R class. Its naming is inconsistent: styleable vs Styleables, ViewIds vs id. These views should reference resources uniformly through the standard generated R class.

Right now ColorStateChangeImageView imports com.huawei.music.playback.AppResources. It reads AppResources.styleable.ColorStateChangeImageView in obtainStyledAttributes and sets AppResources.drawable.player_icon_bg_selector as its background. Sibling views use other member names on the same holder, such as AppResources.Styleables, ViewIds, Layouts and Colors. This suggests the holder does not mirror R cleanly and makes lookups easy to get wrong. The plan is to switch the import to com.huawei.music.playback.R and use R.styleable and R.drawable directly. Keeping the holder and fixing its names would still leave a parallel indirection to maintain.

Behaviour in this class should not change. The typed array is still obtained and recycled without reading any value, and the background is still set before colour filters apply. Other views need the same swap, including AutoRelativeLayout, LongClickImageView, LyricPosition and LrcView. A build that compiles, with every referenced name present in R, is the main check. I still need to check whether anything else depends on AppResources before deciding its fate.